The field on CommentItem called commentId does not hold an id. It holds the comment's text, which the views render, the copy action puts on the clipboard, and the send path fills from the server's content. The name misleads anyone reading or changing comment code. The field and its accessors should be named for what they hold, with no change in behavior.

Right now CommentItem overloads its fields. createTime carries the server cid and acts as the id. commentId carries the text. content carries the send time in seconds. The class comment already says this, which tells me the names are known to be wrong. I'll rename commentId to text, with setText and getText, in every place that uses it. In TreeCommentDataSource that means the argument passed to GatewayApi.setComment in reportComment, the setter after a reply is sent, and the comment in insertReply. Outside it, the call sites are CommentListStore, CommentParser, the two item views, EmojiInputView, CommentPresenter, CommentActionHelper and TreeCommentManagerTest.

I'm leaving createTime and content alone for now. Renaming them touches cursors, delete and time formatting, which is a wider and riskier change. This rename only fixes the most misleading name. Every caller passes the same value as before, so behavior should stay the same. The parameter name inside GatewayApi.setComment still needs a look so it matches. The existing test assertions on "So smooth!" and "Thank you!" should keep passing once they read the text through getText.